In EmsNetUtils, getEmsStrategyTypeList takes a parameter called emsSn, but the value is sent to the server as emsModuleSn. The mismatch is misleading and needs a comment to explain it. The parameter name should match what the endpoint actually expects, so callers pass the right serial.

Right now getEmsStrategyTypeList(String emsSn) puts its argument into paramMap under the key "emsModuleSn" and passes the map to getRemoteApiService().getEmsStrategyTypeList. A comment admits the name and the key disagree and says the other strategy endpoints also use emsModuleSn. The request itself is correct; only the Java-side name suggests the wrong identifier. Someone reading the signature could reasonably pass the EMS device serial instead of the module serial.

I'll rename the parameter to emsModuleSn and drop the comment, since the name will then say what the comment was explaining. That is better than renaming the map key, because changing the key would change what the server receives. The signature keeps the same type and position, so existing call sites still compile and the request body is unchanged. Call sites that pass a variable named emsSn probably deserve a look, to confirm they really hold a module serial. A test would check that the map sent to the service has the given value under "emsModuleSn".